When a grid tile rotates, it is meant to pivot about its bottom edge. Instead it swings about a point only halfway down from its center, so the flip looks off-axis and out of place. The tile should hinge on its actual bottom edge.

Right now the draw method of GridTile translates to the tile's center. It then shifts down by height/2, rotates about the x axis, and shifts back up by height/2. The comment says this is meant to pivot the tile about an edge. But height here is a half-extent: the distance from the center to the edge, not the full height. Halving it again puts the pivot a quarter of the full height below center, so the tile never hinges on its edge.

The fix keeps the same translate–rotate–translate sandwich but uses height itself for both offsets, so the pivot is exactly the bottom edge. The order has to stay as it is, because swapping it changes the pivot. I'll also reword the comment to say that height is a half-extent, so nobody halves it again. Another approach would be to change how height is stored. That would affect the vertex setup and any other code that reads height, so it is riskier than fixing the pivot offsets alone. This is purely visual, so a unit test can't easily pin it down. I'll check it by watching a tile flip at 0, 90 and 180 degrees and confirming that its bottom edge stays fixed in place.